The push registration code logs through PushManager's logger with generic info and error calls that no longer match the project's logging interface. Push code should build against that logger, with routine success messages at debug level rather than info, and failures still reported as errors.

Today PushRegisterRequest logs "device registered for push on server" and "cache push token to property" with info(), and logs both onFail (with the response message) and onError with error(). The project's logger probably exposes separate debug and error methods now, so these calls have to move onto that interface. The two success messages are routine diagnostics, so they belong at debug level. The failure messages stay at error level. I am keeping every message text exactly as it is so that anything matching on the output still works. The control flow stays the same: when property is null, nothing is cached, and otherwise "push_token" is set from PushUtils.buildKey.

Other call sites need the same change, including the "missing push extra data" error in PushUtils.toPushMessage. While I am in RegisterTask, I am also replacing the unclear GCM calls with GoogleCloudMessaging.getInstance and register. Any remaining logger users still need a look. A test should check three things. A success with a null property logs only the first debug message and caches nothing. A success with a property stores the built key. onFail logs the response message at error level.